In snapshot mode the hardware poll scenario ends silently, while the other BTS exchanges report the snapshot code. It also keeps its own stop flag rather than the shared cancellation state. Polling should report the snapshot code and stop cleanly like the other scenarios.

Today poll() checks isSnapshot(), clears running and returns true without telling the listener anything. Otherwise it loops while neither polling has failed nor `stopped` is set. Each pass creates a scenario, sends the request and reads replies. If the loop exits with polling still true, it reports CODE_87 with fileName. BtsExchangeScenario is moving onto ExchangeScenario, so its own `stopped` flag goes away. Cancellation now comes from the base class's cancelled state, read through isCancelled().

Rather than keep a private snapshot branch, I let poll() call perform(), which probably picks between the snapshot report and exchangeWithBts(). I move the loop into an override of exchangeWithBts(). I still need to confirm that perform() reports 85 through report() and how that fits the listener here. poll() clears running after perform() returns, so both paths end with running false. A test should check three things: snapshot mode reports the snapshot code and leaves running false, a stop during polling ends the loop with CODE_87, and a failed poll ends without it.